The notification receiver builds its "view" intents and looks up the notification service using hard-coded string literals for the action name and the service name. This is fragile and inconsistent with the rest of the Android-facing code. A typo in such a string would fail silently at runtime. The receiver should refer to these through the platform's own named constants, with notification behaviour left exactly as it is today.

In `Receiver_YoungSunshine`, the code checks `StoreConfig.notificationTarget`. If it contains "http", the code opens it as a web URL. Otherwise it treats it as a package name and builds a market link, or a Play Store web link in the catch branch. If there is no target, it falls back to `Splash_Activity`. Every one of those intents except the `Splash_Activity` fallback is built with the raw string "android.intent.action.VIEW". The `NotificationManager` comes from `getSystemService("notification")`. Both strings equal the values of `Intent.ACTION_VIEW` and `Context.NOTIFICATION_SERVICE`, so switching to the constants changes nothing at runtime. The gain is compile-time checking and readability.

I am keeping the change purely mechanical. The try/catch around intent construction looks odd, because constructing an Intent does not throw `ActivityNotFoundException`. The http branch also builds the same intent in both arms. Reworking that is tempting but would change structure beyond the goal, so I leave it alone here. I could also use `getSystemService(NotificationManager.class)`, but the named-string form matches the existing cast and is the smallest step. Other files probably carry the same literal patterns and may need the same treatment; that still needs a look. A test should assert that the built intent's action equals `Intent.ACTION_VIEW` with the expected URI for each branch, and that the notification channel is still created with the package name as its id.